The activities and fragments in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Newer Android SDKs declare `findViewById` as a generic method, so these casts no longer do anything. Lint reports them as redundant, and they clutter the view-binding code in every screen. We would like view lookups across the app to rely on the inferred return type, so the initialization code reads cleanly and the warnings disappear. The screens must behave exactly as they do now: the same views bound to the same fields, and the same listeners and text.

In the speed/altitude activity, the init code binds many fields with a cast in front of each lookup. These include altitudeTitleLabel, altitudeLabel, feetAltitude, soundState, the latitude/longitude and speed labels, the four pressure labels, percentVariationLabel and SoundButton. The banner setup does the same for tvBannerName. Each cast names the field's own type, TextView or ImageView. Since `findViewById` is `<T extends View> T`, the compiler infers that type from the assignment target, so every cast here is a no-op. That is why lint flags them.

The fix is to drop the casts and leave the assignments otherwise alone. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and this task is only about removing noise.

There are edge cases where inference has nothing to go on. One is a lookup used as a receiver expression rather than assigned to a field. Another is a lookup assigned to a local whose type is less specific. Only the first occurs in this file's init blocks, and every assigned result goes straight into a typed field. The `findViewById(R.id.iv_soundOnOff).setOnClickListener(...)` call only needs a View, so it already has no cast and stays as it is. In the pitch gauge screen, the chained `findViewById(...).findViewById(...)` calls on the outer View are still generic at the final step, so removing the cast there is fine too. I need to do the same cleanup consistently in the other activities and fragments: the flight timer, pitch gauge and the two web-view fragments, where the lookups go through a `View` parameter. The same change probably applies to any remaining screens.

The behavioural risk is essentially nil. The same ids bind to the same fields and keep the same static types. A build at the project's compile SDK, plus a clean lint run for redundant casts, is the main check. Beyond that, a quick instrumentation or manual pass should confirm that each screen inflates and shows its labels, including the sound toggle and banner title here. That pins down that no field ended up with a mismatched type.